The members injectors, VelourServiceMembersInjector among them, implement an interface written as a.b_2, take their providers as d.a.a_2, and expose the injection entry point as a method named an. Those names say nothing about their role. The injectors should be written against the standard injection interfaces, MembersInjector and Provider, with the entry point called injectMembers. That way readers and callers can tell what each class does, and the code lines up with the rest of the dependency-injection setup.

Today VelourServiceMembersInjector implements a.b_2 and keeps three d.a.a_2 fields: jarRepositoryProvider, velourManagerProvider and loaderProvider. Its an(Object) method casts the target to VelourService, throws when the target is null, and then fills the service fields from each provider's get(). Nothing in the class needs the short names. They only make it look like the injectors everywhere else. I'll switch to dagger.MembersInjector and javax.inject.Provider, and I'll rename an to injectMembers so it overrides the interface method. The constructor parameters and fields change type in the same way. The body stays as it is: same null check before any provider is touched, same casts, same field assignments.

Renaming the method only in this class won't work. Every injector in this codebase has to move at the same time, because they share the interface. So the extradex, assist, nowcards, sidekick, projection and phenotype injectors change too, and the sidekick one also needs its lazy wrapper to use DoubleCheck.lazy. I still need to look for callers that invoke an(...) directly or build injectors from d.a.a_2 values, and update them. A test should check that injectMembers(null) throws NullPointerException without calling any provider, and that each of the three fields receives its provider's value.